Two test classes build the same dollar-paid work settings by hand. Table2FragmentTest has a private save helper, and TimeWidgetTest has an inline @Before. They set identical fields and differ only in start date and whether amounts show. If the fixture drifts in one place, the two tests stop describing the same state. The tests should share one fixture.

Today Table2FragmentTest has a private static save(startDate, showAmounts) that fills a WorkSetBean: started, 09:00-18:00 with a 12:00-13:00 break, 8800 monthly, 双休, paid on the 10号, in 美元（$）. It saves the bean through APPDataManager.SaveWorkSetBean and then calls SaveMoneyISShow. TimeWidgetTest's @Before repeats the same field list, with the start date fixed at 2024-03-01 and amounts shown. The shared test helper class already holds initSDK waiting and the logged-in user setup, so I'll add a public static saveDollarWorkSet(startDate, showAmounts) there. The comment from save about being saved as SetActivity saves it, so the engine picks it up, moves onto that method.

A shared base class would also remove the duplication, but the tests already reach for static helpers, and a base class would tie unrelated setup together. The start date and visibility stay as parameters because Table2FragmentTest also needs a future date, ten days ahead, with amounts hidden. After the move, both test classes drop their WorkSetBean and APPDataManager imports and import the helper instead. Behaviour must not change: each call should store the same fields and the same visibility flag, so the existing assertions, such as the "未入职" hint, still pass without edits.